Two problems affect the vaccination animal detail. When an existing record is opened for editing, its stored characteristics are lost once the species choice is loaded. Deleting an animal that fails with a database error leaves the status stuck on "Borrando animal ......." with no error shown. The record should keep its characteristics, and a failed delete should report its error.

When an existing detail is loaded, the code selects the stored species with lcEspecie.setCodigoSeleccionado and then calls lcEspecie.cargaCHOICE(cEspecie). The species listener probably fires during that load and clears the CARAC value on detalleIDVacuna, so the characteristics from the database are gone before the user does anything. I could make the listener ignore events during loading, but there is no such flag at this point in the code, and the listener's clearing is correct when the user really changes species. So I read getCARAC() into a local before cargaCHOICE and write it back with setCARAC right after. If CARAC was null, restoring null changes nothing.

In borrarDetalle, the SicaBDException catch only returns false. The status stays on the deleting text and the error is lost. I set bGrabado to false, store e.getError() in vError and pass it to setEstado, which I assume is how other failures here report errors. The javadoc needs updating to match. A test should check that CARAC survives loading an existing record and that a failed delete sets vError and the status text.